In the board sharing screen, the user picker sheet can be closed while a user search is still under way. When the server's answer arrives after the sheet is gone, the result handling still tries to build the user list. With no host activity at that point, this can crash or misbehave. A late search answer for a picker that is already closed should be dropped quietly: the progress indicator is cleared and no list is built. The rest of the sharing flow should carry on normally.

In PanoKullanicilarFragment, the callback that receives the user search results first dismisses the circular progress. It then builds the adapter from the result whenever the server returned at least one user, filtering out users the board is already shared with. It never checks whether the sheet is still attached. If the user dismisses the bottom sheet while the search is in flight, getActivity() is null when the answer lands. Building the adapter from there probably needs the activity for its context, so it fails.

My fix is a guard placed right after the progress is dismissed. If getActivity() is null, the callback returns early. Dismissing the progress has to stay ahead of the guard, or the spinner would leak on a closed sheet. I'm choosing the activity check over tracking a "dismissed" flag or cancelling the request in onDestroyView. The activity check needs no extra state, and it covers any way the sheet goes away. Whether the request itself can be cancelled still needs a look, but dropping the result is enough for correctness.

The test belongs next to the existing user-search test in BoardsMoreTest. It opens the sharing screen and then the user picker, sets the query to "ayse", and dismisses the sheet. It runs executePendingTransactions so the sheet is gone before the answer comes back. It waits until CircularProgress.acikOlanlar is empty as the sign that the search answered. Finally it asserts that userAdapter stayed null. That pins down both halves: the progress is still cleaned up, and no adapter is built for a detached sheet.